The push manager does not build against the AndroidX and framework APIs it uses. The notification dialog, the notification builder and several PushHandler calls use short, unclear method names that these classes do not expose under those names. It also has wrong behaviour. On Android 13 and later, the receive confirmation is sent only when the notification permission is missing, although the log says it was granted. The default big-text style is filled with the shortcut id and sort key instead of the message text and title. The class should compile and should post notifications with the right content.

Right now the class mixes readable calls with calls whose names are unclear. The settings dialog calls b, p and y on AlertDialog.Builder. buildNotification calls C, O, N, t0, M, k0, S, L, A0, o0 and others on NotificationCompat.Builder, and ends with h(). It also makes a NotificationCompat.l_2. Setters that are already readable, such as setLargeIcon, setSound, setStyle and setVibrate, sit right beside them. Each short call is used where a known setter belongs, so I am mapping each one to that setter. I am taking the meaning from the field passed in and from the comments. Most cases are clear: localOnly goes to setLocalOnly, shortcutId to setShortcutId, contentIntent to setContentIntent, visibility to setVisibility, number to setNumber, and the final call is build().

Two things are more than renames. The first is the POST_NOTIFICATIONS check on SDK 33 and up. It is negated, so sendReceiveConfirm runs only when PermissionChecker reports the permission as not held. The log line right under it says "POST_NOTIFICATIONS_isGranted", which shows the intent was the reverse. PermissionChecker.checkPermission returns true only when checkSelfPermission gives PERMISSION_GRANTED, and false on any failure. So once the negation is gone, a confirmation goes out only when the permission is really granted. The second is the fallback style when customBuilder.style is null. It builds a BigTextStyle but feeds it shortcutId and sortKey, which is plainly wrong for a big-text style. I am giving it contentText as the big text and contentTitle as the big content title. That matches the plain path in MessageNotificationBuilder, which uses bigText(message) and setBigContentTitle(title).

I could use NotificationCompat.Builder chaining as MessageNotificationBuilder does, but the conditional structure here matters. A smallIcon of 0 falls back to the caller's icon. A null contentIntent falls back to the intent argument. Visibility 1 is not passed on. Defaults, number and priority are passed only when nonzero, and the text fields only when non-null. I am keeping every branch as it is and changing only the method names, so none of that behaviour shifts.

The PushHandler calls also have to line up with what PushHandler exposes. registerServiceAndUser becomes checkPermissionAndRegisterUser in both register paths. setUserAndName becomes changeUserService in both change-user paths. release in finalize becomes clearInstance. The handler setter becomes isGcmTokenChanged(context, handler). Those names are probably what PushHandler now declares, but I still need to check each signature there, especially isGcmTokenChanged, whose name does not read like a setter. I also need to check that the permission wording in checkPermissionAndRegisterUser agrees with the fixed check here.

Edge cases. In the big-text fallback, contentText or contentTitle may be null; BigTextStyle accepts null there, so I am leaving it. The builder passed into the BigTextStyle constructor is notifbuilder itself, so the style attaches without a separate setStyle call, which is the same as before. The dialog keeps setCancelable(false), and its positive button still launches settingIntent through the launcher.

A test should check these things. buildNotification with style null gives a notification whose big text and big title equal contentText and contentTitle. A zero smallIcon uses the fallback icon, and a null contentIntent uses the passed intent. Visibility 1 leaves the builder's default. On API 33 with POST_NOTIFICATIONS granted, sendReceiveConfirm is called, and with it denied it is not.